The tracker callback interface is called LocationListener2, with a method onLocationChanged2. Those names say nothing about their purpose and are easily confused with Google's LocationListener, which the route-finding activity also implements. The callback should get names that describe what it delivers, with no change in behaviour.

Today the route-finding activity implements both Google's LocationListener, with onLocationChanged, and our own LocationListener2, with onLocationChanged2. Its onLocationChanged2 override is empty. Having two near-identical names on one class makes it hard to tell which callback comes from the fused provider and which comes from LocationTracker. I am keeping our interface separate rather than folding it into Google's. It carries a second method, onLastKnownLocation, and it is driven by LocationTracker, not by the API client directly. So I am renaming it: the interface becomes LocationTrackerListener and the method becomes onFirstLocation. onLastKnownLocation keeps its name.

This is a pure rename, so every user of the interface has to move together. That means this activity's implements clause, import and override, whose body stays empty. It also means MainActivity's override, which still just stores latitude and longitude, the anonymous listener in LocationUtils, and LocationTracker's field and constructor. While I'm in LocationTracker I'll tidy connect2 and a stray exception variable name, without changing behaviour. Compilation is the main check. Beyond that, MainActivity should still receive coordinates, and this activity should behave exactly as before.